Every crypto unit test repeats the same boilerplate. Each one builds and initializes a CAMFactory with an inline initialize document, checks round-trip decryption by hand, and prints a blank line and a stack trace when something fails. The tests should share this code so a change to setup or checks happens in one place and every test behaves the same way.

Right now KeyRolloverUnitTest creates a CAMFactory and calls initialize with an inline initializeDocument that names serviceID CAM. The other tests do the same: CipherStreamUnitTest, EncryptingSessionUnitTest, SystemProtectionSessionUnitTest and the CMDRT and temporary-file tests. Each checks decryption with Arrays.equals against decryptData. Each catch block prints a blank line and a stack trace. The file-based tests also read files by hand, some using available() and some using length(). I'll add a shared TestUtil with createFactory, decrypts(session, cipherText, expected), readFile(path) and failed(e). failed returns -1 so the int-returning tests can return it directly, and the boolean tests call it and then return false.

The KeyRollover check on data encrypted under the old keys has to keep the same meaning: the old cipher text must still decrypt to the original data. The asymmetric decrypt check stays on Arrays.equals, so that import is still needed. In EncryptingSessionUnitTest, the tampered cipher text check goes through decrypts too, so decrypts must simply pass through any exception decryptData throws. It should not swallow it. A test of the helpers should pin down that failed returns -1 and that decrypts reports false on a mismatch.